The update check and the app's dialogs are written against calls with short, unclear names (k, n, p.b, u, and builder methods a, b, c) that do not correspond to the Volley and AppCompat AlertDialog APIs the project uses. The code is hard to read and probably does not build against those libraries. On launch, the app should fetch the update-check JSON and, depending on forceUpdate, show the forced or optional update dialog. That dialog needs the right title, message and buttons: UPDATE, plus EXIT or LATER. This should be checkable by a test.

UpdateChecker issues a request with method 0 to the update-check URL and passes a null body. The success callback reads the "people_counter" array, then versionName and forceUpdate from its first element, and a JSONException is caught and printed. The error callback only prints the error, and the request goes onto a queue created from the context. showUpdateDialog builds a non-cancelable AlertDialog. Its UPDATE button starts a market intent. Its second button reads EXIT when forceUpdate is set and LATER otherwise. EXIT finishes the screen and LATER only dismisses. The logic is sound, but every library call uses a name like k, n.a, p.b, u, or a builder's a/b/c, and none of these is a real Volley or AppCompat name. In this file, the two-argument a and b calls are the positive and negative buttons. The two one-argument a calls set the title when passed a string and cancelability when passed a boolean. b with a string sets the message, and the no-argument c() shows the dialog. Elsewhere the same letters mean different things: in AppRater, c with a listener is the neutral button, and in MainActivity, b() with no arguments is create().

I am mapping each call to its real counterpart based on argument types and position, not renaming by letter, because the letters are overloaded. That gives JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, Volley.newRequestQueue(context).add, and setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am not restructuring the method. Method 0 stays, and so does a fresh queue per check, which matches the current single call. The same mapping has to be applied to the dialogs in AppRater, MainActivity and SavedDataActivity. The action bar and adapter calls in SavedDataActivity also need it, becoming getSupportActionBar, setDisplayHomeAsUpEnabled and getItemCount.

Some behaviour has to stay the same. A missing key still throws JSONException, which is caught, so no dialog appears. Network errors only log. EXIT still casts context to an Activity, so callers must keep passing an Activity. The dialog stays non-cancelable, so only a button closes it.

A test should launch MainActivity against a local server serving chosen JSON. For a forced update, it should check the message prefix, the EXIT label, that UPDATE starts the market URL for the package, and that EXIT finishes the activity. For an optional update, LATER should only dismiss. Malformed JSON and unreachable servers are also worth covering, and in both no dialog should appear.